The settings repository interface does not describe what the settings code actually does. Its methods take an unclear continuation type with no result type, and its names (getVisits, updateSecurity, setNotificationsEnabled) do not match the implementation. I want typed suspend signatures that a Kotlin class can implement: refresh settings, save the tutorial and security parts, and clear the stored copy.

Right now VisitRepository declares getVisits, updateTutorial, updateSecurity and setNotificationsEnabled(boolean). Each takes a trailing e_2 parameter, a type whose meaning is unclear and which says nothing about what the call returns. A Kotlin SettingsRepository can't override these as suspend functions. The server-backed settings also need a different set of operations. The first is refresh(forceRefresh), which returns the cached Settings unless forced or nothing is stored, and otherwise fetches from the API and stores the result. The others are updateTutorial and saveSecurity, each returning the saved part, and publish, whose doc comment says it drops the stored settings. So I'm renaming the operations and typing each continuation with its real result, for example Continuation<? super Settings> and Continuation<? super Unit>. Keeping the old names would only hide the new meanings.

The update paths call refresh(false) and copy the new part into it. If nothing is stored yet, that reads from the server first. The same typing is being applied to the other repository interfaces. Callers of the old method names probably still need a look. Tests should check four things: a non-forced refresh returns the cache; a forced refresh or an empty cache fetches and stores; updateTutorial keeps the stored security part; and publish leaves local storage empty.